The replay video presenter, and the mobile-live code around it, wraps nearly every core lookup in an explicit cast to the interface just requested, such as casting the result of asking for IMobileLiveCore back to IMobileLiveCore. The lookups already hand back the requested type, so these casts are redundant. They clutter long call lines, draw redundant-cast warnings and hide the real logic. The casts should go everywhere they appear in this presenter and in the related mobile-live classes, with no change to what any of the code does at runtime.

The presenter reaches its collaborators through ICoreManagerBase.getCore and CoreFactory.getCore. Almost every lifecycle callback does this: onVideoLoadStart, onVideoPlaying, onVideoPlayPause, onError and onVideoPlayStop each call replayPlayOrPause, onVideoPlayStart also sets the total time, onResume calls checkReplayData, and the play-end path calls initReplayData, cleanAllReplayInfo and initLastTime. Each call sits inside a cast to the same interface that was passed in as the class argument, for example ((IMobileLiveCore) CoreFactory.getCore(IMobileLiveCore.class)). The same pattern appears in the ReplayLeaveInfo builder when it reads the current title, and on the AbsChannelControllerCore lookup.

The lookup methods appear to infer their return type from the Class argument, probably through a generic signature, and that makes every one of these casts a no-op as far as the source goes. I still want to confirm the signatures of getCore on both ICoreManagerBase and CoreFactory, and of CoreApiManager.getApi. Calls that go through a type parameter bound to the argument let the compiler insert the same checkcast on its own. So dropping the explicit cast leaves the bytecode's behaviour the same. Null results pass through a cast unchanged, so each null-dereference path also stays as it is today. The AbsChannelControllerCore line needs no special care. Its null check stays in place, and it still gets a reference of the right type without the cast.

I could go further and hold each core in a field, or add small helper accessors such as a mobileLiveCore() method, because the lookup for IMobileLiveCore comes up many times. I am not doing that here. A cached field would change when the lookup happens, and it could keep a stale reference across core re-registration. That is a change in behaviour, not a cleanup. This change stays mechanical: remove the cast and leave each lookup as it is. The mix of ICoreManagerBase and CoreFactory stays as it is too, since picking one over the other is a separate decision.

The same cleanup belongs in the neighbouring mobile-live classes so the codebase stays consistent. These are MobileLiveLeaveActivity (the IMobileLiveCore, IUserCore and IHiidoStatisticCore lookups and the LoginApi call through CoreApiManager), AnchorReplayAdapter, which has a double-parenthesised cast, RecordStreamController and NobleShoutigController. A few other files follow the same pattern and get the same treatment. In RecordStreamController the null check on the replay core stays exactly as it was, and only the casts on the calls after it go. I have to check that each import of a cast-only type is still used somewhere before I remove it. Most of them are still named as the class argument, so they stay.

Edge cases are few because semantics do not change. One thing to watch is a place where the class argument and the cast target differ, for example casting a lookup of a base interface down to a subtype. Removing that cast would not compile, or would change the call. Every site I am touching casts to the identical type, so that case does not arise. Comment text and log messages stay as they are.

For verification, the main check is that the module compiles without new warnings. Beyond that, a presenter test with a mocked IMobileLiveCore should pin down the things that must not move: onVideoPlayStop, onVideoPlayPause, onError and onVideoLoadStart each call replayPlayOrPause(false), onVideoPlaying calls it with true, and onVideoPlayStart sets the total time to getLegth() / 1000 before it posts the playing event.